The second director's cut scene should move the tutorial on from the point where that scene starts, not just count its bubbles up from whatever stage the player happens to be at. A player who is behind, for example before the double jump or pressing * too early, currently ends on the wrong tutorial step.

Today the cut scene test starts from a fresh game with MessageBox.stage at 0, enters stage 4 at 780, 271, and expects stage 5 after the scene, one step for each of its five speech bubbles. That only holds because the counting starts at zero. The game side now gives each scene a starting tutorial stage in ActorTypes.sceneStages, which is 3 for this scene. A speech bubble is meant to carry the tutorial on from there, so the scene should land on the medicine step whatever earlier stage the player is at.

The test should pin down the awkward start. I set MessageBox.stage to 1, meaning the double jump is not done yet, and press key 42 (*) once before entering. At that point * is not the medicine step, so it must not count. After the five bubbles, counted on from stage 3, the stage should be 8, not 6 and not 5. The other checks stay: slow motion and letterbox seen during the scene, both cleared afterwards, the elder gone, and the hero moving again without the scene restarting. How the bubble code treats a hero who is already past the scene's stage still needs a look.